The board previews for notices, FAQs and Q&A are filled from a background thread that writes straight into the lists the screen draws from. While a fetch is running, the UI can read or redraw a list that is only half filled or being changed. That can cause wrong rows, flicker or crashes from concurrent modification. Fetched items should reach the displayed lists only on the main thread, and only once a fetch has succeeded. A failed fetch should keep the current behaviour of redrawing from whatever the list already holds.

Right now each MyThread branch for GET_NOTICE, GET_FAQ and GET_QNA hands the activity's own field (notices, faqs or qnas) to aBoard.getItems. That call fills the field on the worker thread. Then the branch sends an empty message 6, 7 or 8, and handleMessage calls setBoards with that same field. So the list the UI reads is mutated off the main thread. If setBoards or an adapter touches it during a second fetch or a redraw, it sees a partial list or throws. The javadoc on handleMessage says 6/-6, 7/-7 and 8/-8 both redraw from whatever the list holds, and that part stays.

The cause is that the worker thread owns writes to UI state. My fix gives each MyThread instance its own ArrayList<ABoard> boards field, passes that to getItems, and sends it as msg.obj through myHandler.obtainMessage(6/7/8, boards). On the main thread, for the positive code only, I clear the matching field and addAll from the message. Then setBoards runs as before. The negative codes skip the copy and redraw unchanged. I keep the field objects themselves and refill them, rather than reassigning them, because setBoards and anything else holding the reference keep pointing at the same list.

One alternative is synchronizing on the lists. That would still leave the adapter reading a list that changes under it between notifications. Another is posting a Runnable. Carrying the result in msg.obj fits the message-code scheme already in use and matches what I'm doing in Notice, Faq, Qna and FragmentMember. A per-thread list also means two fetches of different kinds can't interleave into one shared buffer. Each MyThread gets a fresh list, and each instance runs only one branch.

As for edge cases, the handler unchecked-casts msg.obj to ArrayList<ABoard>, which holds because only these three branches send 6/7/8 with an object. If getItems partly fills boards and then reports failure, those items are now dropped instead of leaking into the display, which is the intended change. Because the copy clears first, a successful fetch with zero items empties the field before redrawing. The javadoc needs a sentence saying that 6, 7 and 8 first put the fetched items into their list. The comment above GET_NOTICE has to say that the thread's list goes into notices via message 6. The GET_INSTITUTE branch in this file may still write into shared state the same way. I should check it, though it's outside this fix.

A test should confirm that after a successful fetch the displayed field equals the returned items, and that nothing is written to notices, faqs or qnas off the main thread. It should check that a failed fetch leaves the previous contents intact and still calls setBoards. It should also check that the field object's identity is unchanged after a refill.